The Safety Info and Terms menu items are handled by copy-pasted code in the edit total supply screen and several other screens. Each copy can drift from the others. The same two info screens should open the same way everywhere, from one shared place.

Today `onOptionsItemSelected` in `EditTotalSupply` handles `menu_done` itself. Its `menusafetyinfo` case builds an Intent for `SafetyInfo` with the "showActionBar" extra set to true, and its `menuterms` case starts `TermsAndConditions`. `MainActivity` and `CaregiverProfileSetup` repeat the same two cases almost word for word. All of them extend `BaseActivity2`, which already imports both resource screens, so that base class is probably the right home for a shared `openInfoScreen(item)` helper. I'd rather do that than keep the cases in each screen.

The helper reports whether it handled the item. That lets the `default` branch become `openInfoScreen(item) || super.onOptionsItemSelected(item)`, so unknown ids still reach the superclass. Once the two cases are gone, the shared `Intent intent` local and the two imports are unused and should be dropped. The `menu_done` path is left alone. A test should check three things: the safety item launches `SafetyInfo` with showActionBar true, the terms item launches `TermsAndConditions`, and `menu_done` and unrelated ids behave as before.